The pull-to-refresh listeners implement a library interface called `l` with methods `a()` and `b()`. From those names you can't tell which gesture each one handles. Move the listeners onto the library's readable refresh-listener API with named pull-down and pull-up callbacks, so the list-loading logic is easier to follow and maintain.

Right now ExerciseSetListRefreshListener implements `l<ListView>`. Its `a()` calls `fragment.loadData()` and then `loadPage(teacherId, pageNo)`. Its `b()` only calls `loadPage` with the current pageNo. The class comment explains this in terms of a() and b(), and that's the only way to learn which one is the pull-down path. The sibling listeners (VIP, dynamics, subject, answer detail and others) have the same opaque shape. So does DynamicTeacherDetailActivity, which also calls `listView.a(...)` and `i()`.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and map `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`. Each callback now takes the refresh view, which the method bodies don't use. That mapping has to match the library's dispatch, so each method body stays exactly as it is. This has to be done across every listener and caller at once, because the interface `l` and its usages go away together. A test should confirm that pulling down triggers loadData followed by loadPage, and that pulling up triggers only loadPage with the same teacherId and pageNo. The comment still mentions a()/b() and probably needs a look.